The conversion helper that turns a packed length into a plain number has a vague name. It does not say what unit its result is in, and it reads as if the packed unit were kept. Callers doing page and item arithmetic need a name that states the unit, so the maths is easy to check.

In the item-state dialog, the X and Y placement code unpacks `left` and `top` with `LengthUtil.toUnitValue`. It then adds the page-anchor offset and subtracts the item-anchor offset, which is rotated when `itemRotate` is set. Finally it repacks the result with `LengthUtil.setLengthValue`. The offsets come from `pageSize.getWidth()`/`getHeight()` and `item.getWidth()`/`getHeight()`. So the unpacked value has to be in the same unit as those, and the current name gives no hint of that. I want to rename the method to `toMillimetres`, keeping its behaviour, so every call site shows what it gets back.

I could leave the old name as an alias, but then both names would stay in use. Instead I'm updating every caller together: `ItemPlacement`, `PageSize`, `Stroke`, `Stamper` and its doc comment, `UnitRow`, `StrokeDialog`, `DashPreviewView`, `ShareImageDialog` and `EdgeBlurEffect`. Some nearby names, like `radiusPixels` and `getStrokeWidthDp`, still suggest other units and need a separate look. Compiling catches any missed caller. A test should pin that anchoring an item to a page gives the same packed X and Y as before, with and without rotation.